The key-derivation routine in UtilConstants uses throwaway names (temp1, ke, mk) for its working buffer and its two 16-byte outputs. Readers have to trace the arraycopy calls to work out which array becomes the encryption key and which becomes the MAC key. A nearby Spanish comment about adding ten years to the issue date is also garbled ("10aos"). I want the names to say what each value is and the comment to read correctly, with no change in behaviour, so the code is easier to review and maintain.

The method hashes a concatenated byte array with SHA-1. It copies the first 16 bytes of the digest into a 20-byte buffer called temp1. It sets the last byte of that buffer to 0x01 and hashes it again to fill ke, then sets it to 0x02 and hashes it to fill mk. Finally it passes the original digest to setkSeed, ke to setkEnc and mk to setkMac. Nothing in the local names ties ke and mk to those setters, and temp1 says nothing about its role as the seed that both derivations start from.

I rename the three locals to tSeed, encKey and macKey, so each matches the setter it feeds and the buffer reads as the seed. I keep the statements, offsets and lengths as they are. This is purely a naming change. A wider cleanup, such as pulling the counter-and-hash step into a helper, would change the method's shape and is a separate task. In the same file, the comment above the date arithmetic that derives the expiry year has lost its "ñ", and I restore it to "10 años". The same naming habit shows up elsewhere: in UtilReader a length-encoding array named x becomes lengthBytes, which goes with this work.

Because nothing but names and a comment change, the output must be byte-for-byte identical. A test that feeds a fixed input through this method and checks the exact kSeed, kEnc and kMac bytes against the values produced today would pin that down. I also need to check that the file is saved as UTF-8, so the corrected comment compiles and displays properly.